When pasted objects are placed in drawing order in a graph view or subgraph (drawing order mode 2), the redo step logged to the undo journal should rebuild the same ordering relative to the same anchor object that the original paste used. Today redo may anchor on a different object, so objects can land in a different position after undo and redo. Redo should reproduce the paste faithfully.

In both the top-level view branch and the subgraph branch of PasteUtil, the code derives beforeID from referenceVGO, walks orderedObjects to place each one, calls rehashComposites, and then, if dvg.undojournal is set, logs a CustomUndoRedo whose redo replays the ordering. That closure captures anchorObj2, which today is read from referenceVGO only after the loop and the rehash. Whatever the loop body does, the anchor redo uses is whatever referenceVGO holds at that later point. If the loop or anything between it and the journal block reassigns referenceVGO, which I still need to confirm, redo anchors on a different object than the one beforeID came from and the replayed order drifts.

The simplest fix is to snapshot referenceVGO into a final local right before beforeID is computed, in both branches, and have anchorObj2 take its value from that snapshot. This pins redo to the exact anchor the forward operation used and leaves the loop, beforeID and the undo side unchanged. I am not reworking the loop to stop touching referenceVGO, because other code in the method may rely on its current value. A null referenceVGO stays null in the snapshot, so the null-anchor case behaves as before. A test should paste several objects after a chosen anchor with drawing order 2, once into the view and once into a subgraph, then undo and redo, and check that the final order matches the order right after the paste.